Several fields and one method in TradeFragment have names that do not match what they hold. The tab index is called initialTab, the market category chip index is called priceFilter, and the reputation score is called pendingRefresh. The guide manager is called filterState, and the flag meaning "guide already started" is called rewardDisabled. The contract chip selector is called selectCategory. Anyone reading the click listeners, renderers or guide task is misled by these names. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now TradeFragment holds several state fields whose names point the wrong way. initialTab is compared in TabSelectClickListener on every tab tap and reassigned whenever a different tab is tapped, so it is the selected tab, not an initial one. priceFilter is set by ChipSelectClickListener and read by MarketProductsRenderer as an index into CATEGORIES, so it has nothing to do with price. pendingRefresh is where ReputationLoadTask stores the parsed score, and the restore listener compares it against 95. filterState is a GuideManager. rewardDisabled is set by TradeGuideTourTask before it builds the guide, and onResume checks it to skip posting the tour. selectCategory restyles the contract chips, which is easy to confuse with the market category chips handled by ChipSelectClickListener.

I am going with plain renames: selectedTab, selectedCategory, reputation, guideManager, guideStarted and selectContractChip. I am not restructuring anything. The fields are public and touched from several helper classes, so every reference has to move in step. That means TabSelectClickListener, ChipSelectClickListener, MarketProductsRenderer, ReputationLoadTask, ReputationRestoreClickListener, TradeGuideTourTask including its class comment, and FragmentIndexClickListener. I will also update the Chinese comment in ChipSelectClickListener that names the field. After that, a search for the old names should come back empty, including in comments and any remaining project code I have not yet checked.

Nothing about values or conditions changes. The defaults stay 2 and 0, the 600 ms post delay in onResume stays, and the ">= 95" check stays. The comment above reputation still says it is only ever set to 0 in this class, because the assignment from the load task lives elsewhere. There is nothing new to test beyond compiling. Existing checks should still show that a tab tap on the current tab does nothing, that category filtering keys off the chosen index, and that the guide is built only once.